In the provision command, the local flag that marks an item as the INTINV category has a misspelled name, so it reads as a typo next to the category it checks. It should be spelled to match "INTINV", with no change in behaviour. This is part of a wider pass fixing misnamed identifiers across the provision code.

Provision computes a boolean from whether the item definition's category compares equal to "INTINV". It uses that flag twice. First, it returns early when the request detail's PROVISION field is "0" and the item is not INTINV. Later, it decides whether to look up the account balances and add the accumulated investment interest. The local is spelled isintivn, which swaps the last letters of the category it stands for. That makes a reader stop and wonder whether it means something else. The fix is to rename it to isintinv at the declaration and at both uses. It is a method-local variable, so nothing outside the method refers to it, and no other code needs to change.

I leave the comparison, the early-return condition and the balance lookup exactly as they are. The goal is only readability, in line with the other renames of misnamed SQL constants and a misspelled accessor in this batch. A test only has to confirm that behaviour is unchanged. A non-INTINV item with PROVISION "0" still skips. An INTINV item still provisions and reaches the balance branch. A null or other PROVISION value still lets every item through.